When a supplier is opened for editing or viewing, the business name and address come up empty even though they are stored. The supplier form and detail screen need to load these saved fields, so users see what they entered and do not overwrite it with blanks.

Right now getSupplierById selects only id, name and phoneNo, and the shared getSuppliers mapper reads those three cursor columns. The Supplier object handed to the form and detail screen therefore never gets businessName or address. That is probably why those fields look blank and can get wiped when the form is saved. The fix is to add businessName and address to the select in getSupplierById and have the mapper fill them in.

The mapper is shared with the other supplier queries, which are probably list and search queries that select only three columns. So I set the two extra fields only when cursor.getColumnCount() is greater than 3, which leaves those queries alone. Widening every query is the other option, but the list views do not need these fields. The extra columns have to stay in that order, right after phoneNo. A test should check that getSupplierById returns businessName and address, including null values, and that the three-column queries still map without error.